ProfileEventResponse's hand-written parcel reading gets its nested Location and FullDay values through each type's CREATOR companion member. That no longer compiles once those types move to generated parcelization. The class needs to keep building and to unparcel exactly as it does now.

Today createFromParcel reads an int flag and, if it is non-zero, builds a Location through Location.CREATOR. It then reads a count and builds that many FullDay entries through FullDay.CREATOR. Location and FullDay are probably being switched to @Parcelize, and the CREATOR that generates is not a companion member Kotlin source can name. So those two references break, and the same pattern breaks in Event, ShortEventResponse, ChatMessage, FeedModel and the other readers.

I could call parcel.readParcelable instead, but that expects a class name in the stream. Our writeToParcel probably writes the nested objects directly, so the bytes would no longer match. parcelableCreator<Location>() and parcelableCreator<FullDay>() return the same creator and keep the current format. Staff, ShortDay and similar types that still declare their own CREATOR can stay as they are. A test should round-trip ProfileEventResponse with a null and a non-null location, and with empty and multi-element days.